The auto-scrolling banner mis-reports in two ways. Clicks return the wrong item index whenever the banner list does not hold exactly five entries. The exposure event fires even during a forced view change while the user is scrolling. Click indices should map to the real banner count, and forced changes should never log exposure, so tracking data stays correct.

In onBannerClicked the incoming index comes from a looping pager, and the code folds it back with a hard-coded modulo of 5 before calling bannerClickListener.onItemClick. That only works if there are exactly five banners. With three banners, an index of 4 maps to 4, which is out of range. With seven, the last two items collapse onto the first ones. Using banners.size() ties the mapping to the real list. A test should check that click indices wrap correctly for list sizes other than five. I should also probably look at whether banners can ever be empty at click time, since a modulo by zero would throw.

The exposure condition has an operator-precedence problem. Because && binds tighter than ||, it reads as userScrolling || (not already logged && not forced). So while userScrolling is true, a forced change still logs exposure. The comment's intent is that scrolling and first exposure count alike, and neither should count under forceChangeView. Grouping the two alternatives in parentheses does exactly that. A test should pin that forceChangeView suppresses exposure even while userScrolling is true.